On the teacher-side detail screen for habit sign-in semester statistics, the list sometimes shows the wrong data. If the "average" tab is selected when a load finishes, the list still shows the join-times data while the average tab stays highlighted. Also, opening a second instance of this screen means responses to the first instance's requests go to the second one's handler. Each screen should handle only its own responses, and after a load it should always show the list for the highlighted tab. Otherwise teachers see numbers that don't match the tab they picked.

The screen keeps the handler for its network responses in a static field, `handler`, and the comment on it says so outright: every new instance replaces the handler that earlier instances' requests use. So with two instances alive, a response meant for the first is dispatched to the second's handler and updates the wrong screen's views and data. That field should simply belong to the instance. Nothing else about how it is created or used needs to change.

On a successful response (what code 269484032), the handler parses `SemesterStatisticDataBean`, stores `mData`, and always sets `mListData` to `mData.getJoinTimesData()` before building a new `HabitXueQiTongJiListAdapter`. The comment there says this happens whichever tab is highlighted. The two tab click handlers only restyle the tabs and, if `mData` is non-null, pick `getJoinTimesData` or `getAvgSignData`. Nothing records which tab is currently selected. So when the average tab is chosen before the data arrives, or when a reload comes in while it is selected, the join-times list is shown under the average tab.

I'll add a boolean field, `mShowAvg`, that each tab click sets to false or true. The success branch then picks the list based on it. I could read the selection back from the tab text colour or the underline backgrounds, but that ties the logic to styling, so an explicit flag is clearer. It defaults to false, which matches the join-times tab being the starting state, though I should check that the initial styling really does highlight that tab. I'll set the flag before the `null != mData` check so that a tab click made before the first load is still remembered. The comments on the handler field and the success branch also need rewording to match.

A test should select the average tab before the response arrives and assert that the adapter is built on the average list. It should then switch back to join times, trigger another load, and expect the join-times list. A second check should open two instances and confirm that each one's response updates only its own views.